The device rename dialog in settings uses a bare text field with only a placeholder, not the settings rename field. The dialog and its field should get a clear label that names what is being edited, so users know what they are typing.

Today `DeviceList` builds the dialog text slot from an `OutlinedTextField` whose only hint is a placeholder with the device name, and `newName` is a delegated local. Meanwhile `DeviceRenameField` passes its label slot to `f8.b` through `SettingsComposableSingletons.getLambda_4$settings_release()`. That is a numbered slot whose content is unclear and which depends on the order of entries in a shared holder. I want the label to be a dedicated, named composable. So I give `DeviceRenameField` its own rename-label lambda, which needs an import from the package that holds it. Every other argument to `f8.b` and the composer bookkeeping stay exactly as they are.

To use this field, `DeviceList` must keep the `MutableState` itself (`newNameState`) so it can pass the state into `DeviceRenameField`. The title gets its own lambda too, and the `OutlinedTextField` import goes. The state must still reset when `target.id` changes. Tests should check the label text, that typing updates the state, and that dismissing still discards the entered name.